The leaderboard and wallet screen in the KGen module does not stand on standard Android APIs. It relies on small helper classes from the host app package to style and hide the system bars. It also builds fragment transactions through internal fragment-library classes that apps are not meant to touch, which breaks easily when the library is updated. The screen should use only public platform and AndroidX APIs. It must keep its current behaviour: content drawn under transparent system bars, bars hidden in immersive mode, and fragment swaps that still fail loudly if made after state is saved.

Today `onCreate` hands system-bar styling to `SystemBarsHelper.setSystemBarsStyle(this)`. In the immersive path on Android 11 and above, the window goes through `SystemUiHelper.prepareWindow`, then `SystemUiHelper.hideBars` on the insets controller, then `InsetsControllerHelper.configure`. `loadFragment` is the part that worries me most. It constructs a `BackStackRecord` directly and calls `doAddOp` with a bare op code of 2 meaning replace, then `commitInternal(false)`. Those are internal members of the fragment library, and a magic integer for the operation is opaque to anyone reading it.

The fix for fragments is simple. `getSupportFragmentManager().beginTransaction()`, then `replace(containerViewId, fragment)`, then `commit()` is the public form of the same thing. Passing `false` to `commitInternal` is what `commit()` does, as opposed to allowing state loss. So the existing guarantee holds: a call after the activity's state is saved still throws. The old call passed a null tag, and `replace` without a tag matches that. I keep the explicit check that rejects a container id of 0 with "Must use non-zero containerViewId". The public API would also complain, but the early message is clearer.

For the bars I write out the work directly instead of going through the helpers. In `onCreate` I turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and make the status and navigation bars transparent. That is the edge-to-edge setup `EdgeToEdge.enable` from androidx.activity performs, and I note this in a comment. I could call `EdgeToEdge.enable` itself, but three explicit window calls keep the behaviour obvious and avoid depending on that entry point. In the Android 11+ immersive branch I call `window.setDecorFitsSystemWindows(false)`. I hide `statusBars() | navigationBars()` on the `WindowInsetsController` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings the bars back briefly. I am inferring from their names what the old helpers did. I still need to compare their bodies against these calls to be sure nothing else, such as cutout mode, was being set. The null check on the controller stays, and so does the pre-R branch.

The class now extends the app's `BaseActivity` instead of `AppCompatActivity` directly. I need to confirm that `BaseActivity` is itself an `AppCompatActivity`. `getSupportFragmentManager` and the view binding setup depend on that. The dialogs and `KGenStatics` are also moving from the `ClickTarget` type to plain `AppCompatActivity` parameters, and this activity is passed into them. The `AlertDialog` import in the activity's file is unchanged, but the `BackStackRecord` import goes. `FragmentTransaction`, `WindowInsets` and `WindowCompat` come in, and the three helper imports leave.

The same cleanup runs through neighbouring files. `KGenStatics` moves to `AlertDialog.Builder` and `WindowInsetsControllerCompat`. `CustomLoaderDialog`, `OTPDialog` and `FestivalOfferDialog` take `AppCompatActivity`, and the festival dialog loads images through Glide. `Tooltip` also takes `AppCompatActivity`, uses `getRoot()`, and gets a lambda close listener. Once every caller has moved, I should check whether the host-app helpers still have users, or whether they can go.

Tests should pin down four things. `loadFragment` replaces whatever sits in `fragmentContainer` with the new fragment. Calling it after `onSaveInstanceState` throws `IllegalStateException` instead of silently losing state. On API 30 and up, the immersive path leaves status and navigation bars hidden with swipe-to-show behaviour. After `onCreate`, the window no longer fits system windows and both bar colours are transparent.